On the task detail screen, attaching files and recording audio misbehave in several ways. When the server rejects an upload, or its reply cannot be parsed, the upload progress dialog stays up and the user gets no message. Cancelling the audio panel hides it but leaves the recording and its timer running. Leaving the screen mid-recording also leaves them running. A picture or video picked from the gallery can resolve to the wrong file path. Backing out of the gallery, camera or video recorder can leave a stale attachment registered. Each case should end cleanly, with the right file or no attachment.

The upload reply handling does nothing in the `res.equals("false")` branch, and the catch block only logs. In both cases the progress dialog opened for the upload is never dismissed and the user is never told anything. The handler already has messages that close the upload progress dialog and show a prompt, probably 21 and 11. I want both failure paths to send those same two messages rather than invent a new one, so a rejected or unparsable reply ends the same visible way.

For audio, the cancel button on the audio panel only sets `audioLayout` to GONE. Recording is driven by the `checkBox` state, so the cleanest fix is to uncheck it on cancel. That way the checkbox's own listener stops the recorder and removes the timer. Stopping `soundMeter` directly there would duplicate that logic. Leaving the screen is different: the checkbox listener won't fire. So the teardown method that recycles the bitmap and deletes the temp file must also call `handler.removeCallbacks(runnable)`, stop `soundMeter` if it is non-null, and null it out. Otherwise the runnable keeps rescheduling itself against a dead activity and the recorder keeps the mic.

The gallery and video results query the content resolver with a null projection and read `cursor.getString(1)`. With no projection, the column order is whatever the provider returns, and column 1 is not reliably the file path. It can be another column entirely, so `taskFilePath` and the `File` built from it are wrong. I'll ask explicitly for `MediaStore.Images.Media.DATA` or `MediaStore.Video.Media.DATA` and read index 0. Looking the column up by name would also work, but a one-column projection is simpler and leaves no ambiguity. A null cursor or empty result still falls into the existing catch, which I'm not changing here.

On a cancelled pick, `onActivityResult` currently goes straight into the request-code switch and works with whatever it got. The earlier attachment was already deleted or replaced when the user tapped the button. So on anything but `RESULT_OK` I'll clear `fileType`, empty `fileLinear`, reset its background to white, call super, and return early. No attachment then stays registered after a cancel. `WriteTaskActivity` has the same cancel, cursor and teardown problems, so it gets the same treatment to keep the two screens consistent.

Tests should pin down these outcomes:
- A "false" response and a malformed response both dismiss the progress dialog and show a prompt.
- Cancelling the audio panel unchecks the record box and stops the timer.
- Finishing the activity while recording leaves no pending runnable.
- Picking a gallery image or video yields its real path.
- Cancelling the gallery, camera or video recorder leaves `fileType` empty and `fileLinear` with no children.